When the answer for an AQI ranking arrives after the detail or ranking screen is already laid out, the screen may not show the ranking text or the ranking layout, at least under Robolectric tests. Network callbacks must reach the UI on the main thread, as they do on a device, for every city opened in turn.

ApiClient builds two Retrofit instances, one with GsonConverterFactory and one with JsonConverterFactory. Both share httpClient, and neither sets a callback executor. Retrofit picks its default executor from the platform it detects. On a device that is the main looper. Under the JVM test runner it probably falls back to running callbacks on OkHttp's worker threads. A response that comes in late then touches views such as mTxtRanking or rankingLayout off the main thread, and the shadow looper never sees the update. I want the device behaviour everywhere, without depending on platform detection.

So I am setting one Executor that posts to a Handler on Looper.getMainLooper() and passing it to both builders. Fixing only the first builder would leave calls on the second instance still broken. The test should hold the /city_ranking/ replies until each screen is set up and idled. Then it checks that the detail's ranking text and the ranking screen's rank and total match the server, for several cities in a row, so a second screen is not missed.